The dial button on a city's number card checks the CALL_PHONE permission through an unclear, cryptically named call, b.i.c.a_2.a. That check should use the standard AndroidX permission check. Dialing with the permission granted should still place the call, and without it nothing should start.

Right now DialClickListener.onClick builds an ACTION_CALL intent whose data is "tel:" plus callEntry.number. It checks the CALL_PHONE permission against adapter.context through b.i.c.a_2.a. If the result is not PERMISSION_GRANTED it returns without doing anything; otherwise it starts the activity. The behaviour is fine, but the check goes through an opaque helper whose meaning I can't verify from its name. Replacing it with ContextCompat.checkSelfPermission, imported from androidx.core.content, keeps the same comparison and the same early return, and anyone reading the code can see what it does. I'm not adding a runtime permission request. The listener still silently does nothing when the permission is missing.

For tests, I'll use a Robolectric test on Number_Activity opened for "Lahore". With CALL_PHONE granted, clicking dial on the second card should start ACTION_CALL with "tel:042111287444". Without the grant, no activity should start. The copy and share buttons are worth covering in the same test while I'm there.